Many of our HTTP success callbacks cast their parameter to the type it already has, for example `(CommonJsonStringEntity) data` inside `onRequestSuccess(CommonJsonStringEntity data)`. These casts are noise that linters flag and that mislead readers. Remove them everywhere without changing behaviour.

In LiveRecordHandler the start-recording and stop-recording callbacks are typed `HttpCallback<CommonJsonStringEntity>`. Their `onRequestSuccess` already receives a `CommonJsonStringEntity`, yet each one casts `data` to that same type before using it. The parameter's static type already guarantees the value, so the cast does nothing at runtime. Comments elsewhere claim it "throws if the response is not a CommonJsonStringEntity", which is misleading. If a wrong object ever reached this method, the bridge method the compiler generates for the generic callback would throw first. The fix is to assign the parameter directly.

I keep the local variable and its null check (`response != null`) as they are, so control flow is unchanged. I do not inline the variable. The same pattern appears in many handlers (lottery, award, announce, init, pushers, callbacks), so I clean all of them in one sweep. No test can observe the difference. A compile check and the existing request tests are enough.